Two problems in the online dictionary screen. First, results in the Kyrgyz–Turkish and Turkish–Kyrgyz directions get each other's labels, so an entry is tagged with the wrong direction. Second, when a word is shared, the recipient gets only the app name and no store link. Each entry should carry its correct direction, and shared text should end with the app name followed by the store link on its own line, so recipients can open it.

In the loop that sorts online results by direction, the "kg_tr" case sets dirStr to trKg and the "tr_kg" case sets it to kgTr. The counters mCountKgTr and mCountTrKg are incremented correctly, so the filter counts look right while the direction string is swapped. That string probably goes into favorites as ROW_TYPE, so I swap the two assignments back. A test should filter to kg_tr, add the first row to favorites and check that the stored type equals the kg_tr string. The cursor used in that test must be closed.

For sharing, share() builds an anchor tag around the app name and then passes the whole string through Html.fromHtml(...).toString(). That call keeps only the anchor's text and drops the URL. Stripping the markup differently would not help, because plain-text targets cannot show anchor markup anyway. So I append the app name, a newline and the bare URL, and put the string into the extra unchanged. The definition is still converted from HTML first. The share code in MainActivity and FavsActivity does the same thing and needs the same fix. Tests should assert the exact shared text in each place.